The WangYinPlusActivity web view currently loads plain HTTP resources inside HTTPS pages. We want it to refuse such mixed content, so pages only pull in resources over the same scheme they were served on. The comment beside the setting should say the same.

Right now, when the SDK version is above 21, the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says mixed content is allowed. So an HTTPS page in mWebView can load scripts, images or frames over HTTP without any restriction. The wanted behaviour is the opposite, and the smallest step is to pass MIXED_CONTENT_NEVER_ALLOW to the same call and update the comment to match. I prefer the NEVER_ALLOW mode to COMPATIBILITY_MODE because compatibility mode still lets some insecure subresources through. Other settings on the web view, such as the font size, DOM storage and database, stay untouched.

The version check uses a strict greater-than against 21, and that branch is left as it is. Pages that currently depend on HTTP assets will stop showing them, so the loaded URLs should probably be checked to confirm they are served fully over HTTPS. Other WebView screens in the project may set the same mode, and those still need a look. A test should load an HTTPS page that references an HTTP subresource on a device above API 21 and confirm the resource is blocked.